The family list screen no longer builds, because reading the tapped row from the family adapter no longer yields a family item directly. Tapping a family should still open that family's page, and the apply-to-join action should still work. The family square screen has the same problem.

Both callbacks in FamilyListFragment assign adapter.getData().get(position) straight to a FamilyListBean. One is the item click, which goes to Goto.goFamilyOther with familyID(). The other is the apply-to-join listener, which opens DialogUtils.showApplicationJoinDialog. The adapter's element type has probably been loosened elsewhere, so getData() no longer returns a list of FamilyListBean and the assignment stops compiling. I could make the adapter strictly typed again, but other code probably depends on the looser typing. So I'll cast at the two read sites instead. I'll do the same in FamilySquareActivity, which has two identical reads.

The cast only holds if every row this adapter holds really is a FamilyListBean. Otherwise a tap would throw ClassCastException, so I still need to check what the adapter is fed. The existing null checks stay. The join listener keeps its empty-data guard, but the item click never had one. A test should tap a row and check that the right familyID opens, then trigger join and check that the dialog appears.